AppHost.close() cleans up the storage the host created using its own hand-written recursive delete helper, which duplicates the directory-deletion utility the SDK already ships. The cleanup should go through the SDK's existing utility instead, so there is one deletion path to maintain.

Right now close() calls a private static deleteAll on madeStorage. deleteAll returns early on null, recurses into listFiles() when it returns non-null, and then calls delete() on the file itself. That duplicates what FileOptUtil.deleteDir in the systemupdate util package probably already does. I want to drop the private helper and delegate to that utility, so the class stops carrying its own filesystem logic.

The old helper handled a null argument internally. To keep that, I guard the call with a madeStorage != null check before calling FileOptUtil.deleteDir. I still need to confirm how deleteDir behaves when it is given a plain file rather than a directory, a directory that no longer exists, or one where listFiles returns null. The old code tolerated all three quietly. Only the import needs adding. A test should check that close() removes a nested tree under madeStorage, and that close() does nothing and does not throw when no storage was made.